In the Fusion helper class, two identifiers are misspelled. The private format string shared by getMarketURL, getServerURL and getURL has a garbled name. The parameter of getApplicationName is spelled "packageNmae". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about how the class behaves should change. This is part of a wider cleanup of unclear names in the project.

Fusion holds one private static format string, "http://%s/%s". Three methods pass it to String.format: getMarketURL with MARKET_ADDRESS, getServerURL with SERVER_ADDRESS, and getURL with a caller-supplied host. The constant's name, URL_ARTTEN, reads like a mangled "pattern", so I'm renaming it URL_PATTERN. getApplicationName takes a parameter spelled packageNmae, which it passes to getApplicationInfo; I'm correcting that to packageName. The constant is private and parameter names are not part of a Java method's signature, so no caller outside this class should need changes. I still want to grep for the old constant name in case reflection or a comment refers to it.

This fits the same pass over other files, where placeholder names like s, arg0, b and file2 are being replaced with descriptive ones. Nothing about behaviour changes: the format string stays the same, and so do the argument order and the exception handling that returns null. No new test is really needed, beyond confirming the project compiles and that the three URL helpers still produce "http://host/path".